If an add-on install is answered with "Permitir en pestañas privadas" on but never completes, that private-tabs permission stays remembered. A later install of the same add-on is then allowed in private tabs even when the user leaves the switch off. Only the latest install answer should decide whether the add-on runs in private tabs.

PromptCallback keeps a static set, privateInstalls, of add-on ids whose install was accepted with the private-browsing switch on, and ExtensionEventDelegate allows those add-ons once they are installed. The callback only ever adds to that set, for the install prompt (kind 1) when both allow and privateBrowsing are true. Nothing takes an id out when a later answer differs, so an install that never finishes leaves a stale entry behind. A later plain install of the same add-on then inherits the permission. I could clear the entry when the install fails or is cancelled, but that means finding every path where an install can stop. It is simpler to make each install answer authoritative. For kind 1 with a state present, any answer that is not "allow with private on" removes the id, and that covers a denial as well. Permission-request prompts (kind 0) leave the set alone.

For the test I add to the existing add-on flow in PageJobsTest. After the extension is removed, I seed privateInstalls with its id to stand in for an unfinished install. Then I reinstall the add-on from the AMO/.xpi field, tap "Instalar" and "Añadir" without turning on the private switch, and check that the last installed entry has allowedInPrivateBrowsing false. The comment lines in PromptCallback also need rewording, so they describe the latest answer and not a set that only grows.